When the SKU search dialog is open from the home screen and the device rotates, or the process is restored, the recreated dialog no longer reaches the screen that opened it. Entering a SKU and pressing accept then does nothing useful. After recreation the dialog should still search and report its results, as it does before rotation.

Today DialogoBusquedaSKU.getInstance creates the dialog with its implicit no-argument constructor and stores the callback through setInterfaz. That field lives only in the instance. When the FragmentManager recreates the dialog after a configuration change or process restore, it uses the no-argument constructor again and nothing sets interfaz. So accepting a SKU has no callback to reach. Passing the callback as an argument is not an option, since a listener cannot go into a Bundle. When the caller is a Fragment, the framework already keeps a reference that survives recreation: the target fragment. So in getInstance, if the interface is a Fragment, I also call setTargetFragment with request code 0. In onCreate, if interfaz is still null and getTargetFragment() implements FinalizoCuadroDialogo, I take it from there. An Activity callback is not a Fragment and does not get this fallback. Those callers probably need a look separately.

The test should build ActivityPrincipal and open the dialog against the FragmentoInicioPrincipal3 in the main container with tag "sku". Before recreating, it taps the home screen's ventas button. After recreate, it checks that no "DialogoBusqueda" fragment survives. It then types "SKU-999" into the restored dialog, presses accept, and expects "Producto no encontrado!".